The "now on TV" screen has several rough edges. While the user types in the search box, the soft keyboard disappears after each keystroke, so filtering by channel or programme is painful. When a channel name matches the query, its programmes show up in arbitrary order instead of the order the normal list uses. The list's top offset is wrong: the toolbar height, which is already in pixels, gets converted as if it were in dp, so the first card sits too low on dense screens. Each background refresh also leaves a worker thread running. The keyboard should stay up while typing and go away only on submit.

Right now onQueryTextChange in NowOnTvFragment calls AppUtils.hideKeyboard on every keystroke, and onQueryTextSubmit does nothing. That is why the keyboard drops after each character. The hide call belongs in onQueryTextSubmit, so the keyboard closes only when the user commits the search. ChannelsFragment has the same listener pattern and needs the same move.

In the channel-name branch of the filter, the code takes the values of channel.ProgramsMap as an array and keeps the first visibleProgramCount of them. A HashMap has no ordering, so "first" means nothing useful there. I'll sort the array with ProgramComparator (this, 3) before the loop. That picks the earliest programmes first, using the comparator the fragment probably already uses elsewhere. The exact meaning of mode 3 still needs a check.

The offset bug comes from adding getToolbar(...).getHeight() to 21.0F and passing the sum to NetworkUtils.dpToPx. getHeight returns pixels, so only the 21 should be converted. The toolbar height should then be added as is. ChannelsFragment's SpacingItemDecoration and the bottom margin in ProgramDetailsFragment use the same expression and need the same fix. A toolbar that has not been laid out yet still reports height 0, which leaves just the converted 21dp.

For refreshing, each call does Executors.newSingleThreadExecutor() and never shuts the executor down, so its thread stays alive. Declaring it as an ExecutorService and calling shutdown() right after execute lets the submitted BackgroundTaskRunnable finish and then frees the thread. It is simpler than keeping a shared executor in a field and managing its lifecycle. ChannelsFragment needs the same change.

Tests should show the soft input, set a query on the SearchView, and assert through the Robolectric shadow that the keyboard is still visible, for both the now-on-TV and channels screens. They should also check that the filtered results still include the matching title and exclude the non-matching ones.